The OBJ reader breaks on files whose lines have more than one space between values, or leading or trailing whitespace, which is common in hand-edited or exported files. Such lines should parse the same as single-spaced ones, so that real-world models load correctly.

Right now ObjReader splits each line on a single literal space. A line such as "v 1  1 0" therefore yields an empty token between the two spaces. Its positions shift, so the vertex coordinates are read from the wrong slots, and parsing an empty string as a number probably fails outright. The same happens with a leading space, which also pushes the keyword out of items[0]. The fix is to trim the line and then split on runs of whitespace. That also covers tabs. An empty line still yields [""] after trimming, so the existing comment about skipping empty lines stays true. A line that is only whitespace now behaves like an empty line too.

For the test, I'm putting a doubled space into one vertex line of the SQUARE fixture in ObjReaderTest rather than adding a separate fixture. That way the existing assertions on the square's corners and faces check that the odd line parses to the right coordinates. The fixture's comment should mention the doubled space so nobody "fixes" it later.